On the member lists, the search screen and the gift shop, a refresh that fails resets the page counter while the old rows stay on screen. The next load-more then asks for the wrong page and shows duplicate rows. The page counter should only change when a request succeeds.

Each of these initHttp-style methods starts by writing `mpage = refresh ? 1 : mpage`. It then sends `mpage` as CurrPage and does `mpage++` only inside the `Utils.checkCode` success branch. The comments say a failed refresh keeps the rows already shown, because the list is cleared only on success. The counter breaks that promise: after a failed refresh, `mpage` is already 1. A later load-more on a list that shows several pages then requests page 1 again and appends rows that are already there.

I'll work out the requested page into a local final `page` and send that. On success I'll set `mpage = page + 1`, so nothing is written to `mpage` until a response passes `checkCode`. Restoring the old value in a failure path would mean finding every way a request can fail, which is harder to keep right.

The same pattern appears in IntegralMemberActivity, IntegralExchangeActivity, JiciMemberActivity and both SearchMemberActivity methods, so all of them change. The `mHasMore` early return for load-more is not affected.

A test should load two pages, fail a refresh, and then check that load-more asks for page 3. It should also check that a successful refresh leaves `mpage` at 2.